The CommunityTopicsTest currently binds a real player service before launching MyHostActivity, although community topics need no playback. The test should run without a player, the same way the course tests do, so it stays independent of player service setup.

Right now the test calls bindPlayerService, a helper from the activities package, after seeding shared prefs with first_product_id 23 and kproduct_type "COMMUNITY". Then it builds MyHostActivity and waits for the feed fragment's communityPostsAdapter to have posts. The community feed needs no playback, so wiring up a player service only brings in setup and state the test does not check. The comment I'm adding says the course tests already go without a player, and this test should match them.

Instead of binding, I'll use Robolectric: shadowOf(RuntimeEnvironment.getApplication()).declareActionUnbindable for "zentalio.kajabiapp.action.PLAY". Any attempt the activity makes to bind that action then fails cleanly and no player comes up. This swaps the bindPlayerService import for RuntimeEnvironment and shadowOf. The host activity probably has to cope with a failed bind; I still need to check that. The test still asserts that topics load through idleUntil.